After annotating a related object, the opener's related-object group table should refresh. Today the JavaScript returned to the browser is mangled as a whole and does not run as a call. Group ids, table ids or references containing quotes should also stay plain string data.

Right now the command builds the full call to refreshOpenerRelatedObjectGroupTable, passing groupId, the work item's reference string and tableId as quoted arguments. It then runs HTMLEncoder.encodeForJavascript over the entire statement. That encoder is meant for values placed inside a JavaScript string literal, so it probably escapes the statement's own quotes, parentheses and semicolon too, and what reaches the page is not a callable statement. The raw values were never encoded on their own, so a quote or backslash in groupId, tableId or the reference could end the literal early.

I will encode each of the three values separately and keep the surrounding call syntax as literal text. The single-quoted delimiters stay unencoded, and the contents are escaped. A test should check that the generated script starts with the plain function name and call syntax, and that an id containing a single quote comes out escaped inside its argument.